The admin student analysis screen, with its tabs by caste, disability, house, medium, session and student type, cannot be built yet. Some shared helpers it relies on exist only in a form that its Java callers cannot use. They need a Java-friendly form so the screen can draw its legends, charts and PDF tables.

This file already has formatAmount for writing numbers, and it has getPageSizeForColumns and createColumnWidths, which take a PdfTableSource as an argument. The analysis tabs show percentages as Float values in their legends, and they build PDF tables from a row source. They need a way to format a Float the same way numbers are written elsewhere. They also want to ask the row source itself for its page size and column widths. I'll add a small formatDecimal that widens the Float to Double and hands it to formatAmount. That way "12.5" and "25" come out exactly as they do elsewhere, and I don't create a second formatting rule.

For the tables I'll add extension functions that just delegate to the existing functions, so both stay in step. An extension and a top-level function with the same name and the same parameter type compile to the same JVM signature and clash. So each extension gets its own JvmName, pageSizeForColumnsOf and columnWidthsOf. Other pieces change too: a RadialChartData constructor that takes an Int, a HouseAdapter constructor that takes any List, and a static PieChartHelper entry point. A test should check the legend rows, for example "Brahmin 20(57.14%)".